The storage manager's Audio and Document rows both use a click handler named SoundClickHandler, yet it handles any file category. Its own doc says the id names the category: 7 for audio, 10 for documents. For documents, the name is wrong and confusing to anyone reading or extending the screen. Rename it so it describes what it does, with no change in behaviour.

In StorageManageActivity, the mediaViewModel observers for sounds and documents each rebuild a click listener whenever a new list arrives. They pass 7 with allSounds for itemAudio and 10 with allDocuments for itemDocument. The handler class keeps the id, the activity and the list of CleanFile, and opens FileListActivity sorted by age. Nothing in it is specific to sound, so the name only reflects its first use. I'm renaming it to FileCategoryClickHandler, which matches its doc comment. I'm not adding a separate DocumentClickHandler, because that would duplicate identical logic.

The class declaration changes, and it also moves. In this activity, the import and both setOnClickListener call sites change. The constructor arguments stay exactly as they are, so the audio/document ids and the "no listener until first emission" behaviour are unchanged. I still need to search the project for any other references to SoundClickHandler, such as other screens, tests or proguard rules, because any leftover reference will break the build. A test, if there is one, should check that tapping Audio and Document still opens the file list with ids 7 and 10 and the latest list.